After segmentation, HomeActivity writes the first and third result bitmaps as PNGs to the cache directory, then opens MainActivity. Two problems exist today. If compressing or writing a bitmap throws, its output stream is never closed. The gate before opening MainActivity checks only that the first file exists, so MainActivity can open with the third image missing. Streams should be closed in every case, and MainActivity should open only when both files are present.

Right now each write opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it by hand. An IOException is caught and only printed. If compress or flush throws, close is never reached and the file handle leaks. Write failures are swallowed, so the later existence check is the only thing stopping MainActivity from opening on bad output. That check rebuilds the path for "${outputFilePrefix}_1.png" and never looks at the "_3" file. I'm changing both writes to Kotlin's use so the stream closes on success and on any exception. The explicit flush stays inside use, which is harmless. A temporary or runtime failure during compress is still not caught by the IOException handler, but use at least closes the file before it propagates.

For the gate, I'm adding thirdFile.exists() next to the existing check on the first file and updating the comment. I'm leaving the rebuilt File for the first path as it is. One edge case remains: a stale file from an earlier run with the same prefix would still pass the check, though that is probably unlikely if the prefix changes each time. A test should make the third write fail and confirm MainActivity is not started. It should also confirm the first file's stream is closed even when compress throws.